The tests check whether a row's star is checked by casting the row's cbStar view to a CheckBox and reading isChecked. This is repeated in both BookMarkActivityTest and SongListActivityTest. Put that check in the shared Screens test helper so the tests read clearly and match how starring is done.

Right now BookMarkActivityTest asserts the starred state by reaching into Screens.rows(activity), finding R.id.cbStar, casting it to CheckBox and calling isChecked. That is why it imports android.widget.CheckBox. SongListActivityTest does the same thing in two places. The Screens helper already has star(activity, row) for clicking the star, but nothing for reading it back. So every test repeats the cast, and each one depends on the widget type and view id.

I'll add a companion method next to star in Screens that returns whether the row's cbStar is checked. The CheckBox import moves into Screens, and both test files drop it. The row index keeps meaning the position in the current rows list, so after a search in SongListActivityTest, index 0 still means the first visible row. The behaviour under test does not change. The assertions should still pass exactly as before, including the check that row 1 in the bookmark list starts starred before it is unstarred.